Alipay payments are getting lost in two ways. In certificate mode, genuine payment notifications are rejected, so paid orders never get credited. In both modes, when the follow-up order query fails during a paid notification, the callback still answers "success". Alipay then never redelivers, and the order stays pending for good. Genuine certificate-mode notifications should be accepted and credited. A notification whose query check fails should be refused so that a later redelivery can complete the order.

For a final paid state, the notification handler runs a query check. On success it schedules handleSuccessfulPayment on the main thread via Bukkit.getScheduler().runTask. Whether or not that check passes, it then returns a CallbackResult of 200 with "success". The comment there says this is deliberate, to stop redelivery, but the effect is that a transient query failure drops a real payment. I want the 200 "success" reply to happen only on the path where the reward task is scheduled. The failed-check path should answer 500 with "failure" so the platform retries. The non-final-state branch keeps acknowledging as before, because retrying those gains nothing. A retry after a failure must still credit exactly once, and I'll confirm that handleSuccessfulPayment guards against double crediting for orders that are already complete.

The second problem is in the signature check. Certificate mode calls AlipaySignature.rsaCertCheckV2, but the signed content of an async notification does not include sign_type. The V1 variant matches that, and public-key mode already uses rsaCheckV1. So I'm switching cert mode to rsaCertCheckV1 and keeping the cert path resolution through getCertificatePath as it is, so the check reads the same file as at initialisation. I'll also update the comment.

For tests, a failing query should yield 500 and leave the order PENDING. A second delivery should return 200 and credit the balance. A certificate-mode run with generated certs should get 200 on a genuine notification, mark the order SUCCESS, and credit the player.